Several callback parameters and locals in FragmentA have meaningless or misspelled names. The page-change callbacks use i, v and i1, and the pager adapter's constructor takes doPoup. This makes the code hard to read and easy to misuse. Rename them to descriptive, correctly spelled names. Behavior must stay exactly the same.

FragmentA implements ViewPager.OnPageChangeListener with parameters named i, v and i1. That says nothing about what they carry. onPageSelected casts contentAdapter.getItemAt(i) to FragmentAContent, returns early on null, and then calls updateFlexibleSpace. A reader has to know the interface to see that i is the page position. onPageScrollStateChanged's i is really the scroll state. ScreenSlidePagerAdapter's constructor takes a misspelled doPoup and assigns it to the doPopup field. The nearby setter already spells it doPopup, so the constructor is the odd one out.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. The constructor parameter becomes doPopup. Once it shadows the field, the assignment has to keep this.doPopup on the left so it still writes the field. Only Java parameter names change, so overrides, callers and signatures are unaffected. The same cleanup is happening in sibling fragments and OuterLayout, which should stay consistent in style. No new test is needed beyond confirming the build passes. Page selection should still refresh the flexible space, and the adapter's popup flag should still be set from the constructor.